In AttentionWzwFragment, and in the matching Rx chains of several other screens, the map step takes its input as a bare `s`. The reader cannot tell which ID is being passed or compared. The parameter should say what it holds, so the lookups and matching are easy to follow and review. Behaviour must not change.

In AttentionWzwFragment, the map's apply receives a String named `s`. It passes that string to LeanCloudRequest.getAttentionWzwDetail, then walks attentionList and compares it with each attention's "toTeacherObjectId". When they match, it stamps that attention onto every returned detail as "attentionObject". The name `s` hides that this is a teacher object ID, and the only hint is the key it is compared with further down. I'm renaming it to teacherObjectId. I'm not pulling the loop into a helper or reshaping the chain, because readability is the only problem here. Renaming a lambda parameter is local and leaves the behaviour exactly as it is, including the null check on details.

The same `s` pattern appears in other map steps. In AttentionDrsFragment, DrsFansActivity, DrsAttentionActivity and ConcernMeFragment the value is passed to getOtherMatch, so it becomes otherUserObjectId. In SimulationTraderFragment it is passed to getMyMatch, so it becomes matchId. No new test is needed beyond the existing paths still compiling and returning the same lists.